Several public names in the SDK are misspelled: getIntance, getExtentionParams, getIntFromMateData and getStringFromMateData, plus the iGetDateImpl field. They read as typos and are easy to mistype or miss when searching. They should be spelled correctly (getInstance, getExtensionParams, getIntFromMetaData, getStringFromMetaData), with every caller and doc comment agreeing.

PelroVioGetDataImpl is a lazily created singleton. The static getIntance method builds an instance on the first call, and later calls ignore the context they are given. The class comment repeats the misspelling. I want the accessor to be getInstance and the comment to match. Since this is a rename and not a new method alongside the old one, every caller has to move in the same change. In PelrovioMainCenter, both the constructor and sdkInit call it, and I'll rename its iGetDateImpl field to iGetDataImpl there as well. The same goes for the related typos: getExtentionParams, and the getIntFromMateData and getStringFromMateData helpers in LianYunUtils.

Behaviour must not change. Singleton creation and the first-context-wins rule stay as they are. The string helper still returns "" when it fails, and still returns "null" when the key is missing. Other callers of these public names probably exist elsewhere, so I'll search the project for them. A compile of the whole project and a check that getInstance still returns the same instance each time are enough.